The JuzSearchItem file has unresolved merge-conflict markers around its bindViewHolder override, so the module doesn't compile. The conflict should be resolved so that the juz search row binds again and the build works. It needs to agree with the other adapter items resolved in the same merge.

Right now JuzSearchItem has two competing bindViewHolder signatures between conflict markers. The HEAD side declares payloads as List<Any?>, and the w6-d side declares it as List<Any>. As long as the markers are there the Kotlin compiler rejects the file outright. Even with a single line left, the override has to match the signature the FlexibleAdapter base item declares. I'm taking the w6-d side, List<Any>, because the sibling search items take that side too: AyahSearchItem and HeaderSearchItem both keep List<Any>, and RecentSearchItem goes from List<Any?> to List<Any>. The drawer items use MutableList<Any> instead, so the base types probably differ there, and I won't copy that here.

The body stays as it is. It sets holder.juz and fills leftTitle through quran_juz_n using Arabic digits. Nothing in the code shown reads payloads, so nullability in the element type doesn't change behaviour. A compile check of the search package is the main verification. After that, a quick bind of a juz search row should confirm leftTitle gets the expected text.